The country picker listener still depends on the old list adapter from the `country` package. It also reads the picked country's ISO code and dial code through the unclear fields `n` and `o`. It should work with the project's country adapter and take these values from named accessors. Picking a country must keep returning the same two extras to the calling activity.

Right now CountryPickListener holds a CountryListAdapter and takes the row's Country from adapter.countries by position. It puts country.n under "COUNTRY_CODE" and country.o under "COUNTRY_DIAL_CODE", then sets result -1 (RESULT_OK) and finishes the CountryCodeActivity. The names n and o say nothing about what they hold, and the adapter type comes from a package apart from com.auth0.android.lock.adapters, where Country already lives. I plan to switch the field and constructor parameter to CountryAdapter and read the values through getIsoCode() and getDialCode().

I am keeping the extra keys and the result code exactly as they are, because callers read those two extras. CountryAdapter probably needs to expose a public countries list in the same order as the displayed rows. If it does not, a tap would return the wrong country. Whoever creates this listener, probably CountryCodeActivity, has to pass a CountryAdapter from now on. A test should tap a known position and check that both extras match that country's ISO code and dial code.